When a pull-to-refresh on the fashion wear screen gets a response with fewer than two top topics, the goods list is emptied and stays empty. A refresh that fails this way should leave the goods already on screen as they were.

In the refresh branch of FashionWearLoadCallback, owner.brandGoods.clear() runs first. Only then does the code load the two special_top_two topic images into topicImage1 and topicImage2, wire their click listeners, and add the new goods_list. The comment already says that with fewer than two entries an exception is thrown and caught. Because the clear has already happened by then, the user is left with an empty list. I move the clear to just before addAll, so the list is emptied only once the topic part has succeeded. An alternative would be to check the topic count up front and skip the refresh, but the existing code already relies on the caught exception. Moving one line is the smallest fix, and I update the comment to match.

A test should first refresh normally and confirm that brandGoods holds 10 items. It should then cut the server's topics down to one, pull to refresh again, and confirm that the size is still 10.